In RaceScene, the flags that decide which post-race overlay is up (card lottery, bonus offer, rank result) have names that don't say what they mean: blockedA, blockedB and hideCounters. That makes the touch routing and drawing hard to follow. They should be renamed for what they mean, with no change in behaviour.

Today blockedA is set when the card lottery should be drawn and receive touches. blockedB is set while the bonus offer panel is up. hideCounters is set true when RankResultPanel.draw() runs, so it really means the rank panel is showing. The clearing helpers clearIntroFlag and clearPendingTrack are just as misleading: one resets the lottery flag and the other resets the rank flag. I'll rename them to cardLotteryShown, bonusPanelShown and rankPanelShown, and rename the helpers to match. I'm renaming in place rather than replacing the flags with a single state enum, because the touch dispatch order (lottery, then rank, then bonus) and the first-close-only lottery logic in BonusPanel should stay exactly as they are.

Every user has to follow: RankResultPanel, BonusPanel and RaceScreen, the comment in BonusPanel, and the tests, which read these package-visible statics directly. This offer test should keep pinning the same things. A paid confirm closes the panel and opens the lottery. A second close after reopening the panel leaves both flags false.